On the dish detail page, tapping the shopping cart opens the 已选 (selected items) popup, but the rows come out missing the dish image, name and price. After adding, say, 宫保鸡丁 three times, the popup should show the dish name, unit price, count and line total, as the takeout cart does.

In the add-to-cart paths of MenuDetailFrag, each selected item's map is built with "name", "cid", "mallPrice" and "itemCount", then passed to addSelectMenuItem. The popup that lists selected items reads "itemImage", "itemName" and "itemPrice". None of those keys are ever set, so its rows have no image, name or price to show. The total depends on the price, so it probably comes out wrong as well.

I could change the popup to read "name" and "mallPrice" instead. But that adapter is probably shared with other cart screens that already fill the item* keys, so I'd rather add those keys to the map. "itemImage" comes from productData's "image", "itemName" from "name" and "itemPrice" from "mallPrice". The existing keys stay, because whatever else uses them keeps working. There are two nearly identical blocks that build the map, and both need the change. A test should add the dish three times, open rl_menu_detail_shopcart, and check that the dialog's visible texts are exactly name, unit price, count and total.